The training enrollment screen has three problems. It crashes when the user backs out of the image picker without choosing a proof photo. It also crashes when the attendee count field is cleared and the user then taps the decrease button. And after returning from the payment screen, the payment-report dialog is opened with the wrong identifier. These should be fixed so enrollment and payment reporting work without crashes.

In onActivityResult, the PICTURE_CHOOSE branch calls Matisse.obtainResult(data) without checking data. When the picker is cancelled, data is probably null, and that call then throws. I'll add a null check on data in the same condition, ahead of the size check. That way a cancelled pick simply does nothing, and the existing upload path is left alone. A few lines earlier, the REQUEST_COUDE branch passes orderNo to showReportPayDialog. I'll pass payid instead, since the dialog most likely needs the payment record id and not the order number. I should still confirm where payid is assigned, so that it is already set before the user goes off to pay.

In the img_decrease click case, Integer.parseInt is called on the raw EditText text. An empty field throws NumberFormatException. I'll guard it with TextUtils.isEmpty so an empty value is written back unchanged. Other non-numeric input can still throw. The field is probably number-only, but the input type needs a look. Tests should cover three things: cancelling the picker does not crash, decrement on an empty field leaves it empty, and the dialog receives payid.